The "delete history" bottom dialog still takes the old conversation object and deletes by that object's generic id, narrowed to Int. The rest of the app, such as the art-message path, now passes the newer history entry type. The dialog should accept that same type and remove the history of the right character. It should also wire its delete button the same way the other dialogs now do.

Today MessageDialog and showMessageDialog take a Dialog2, and onClick calls dialog.getId().toInt() before passing it to HistoryManager.removeMessage. That narrowing is fragile. It also ties the dialog to a model that callers such as ChatQuotaManager.showArtMessage no longer hold, since they now carry HistoryDialogInfo. I'll switch both the constructor and showMessageDialog to HistoryDialogInfo and delete by dialog.getGirlId(). History is keyed per character, so that id is the meaningful one. I need to confirm that getGirlId's type matches what removeMessage expects. I could have kept Dialog2 and converted at each call site, but that would keep the narrowing and spread the conversion around.

For the click, I'll use ViewUtils.setOnClick with the ::onClick reference, the same helper PurchaseDialog now uses, in place of setClickHandler. It skips a null view, so a layout without history_delete leaves the dialog usable instead of crashing. The order stays as it is: remove, then callback.onAction(), then dismiss. Every caller of showMessageDialog probably needs updating to pass the new type. A test should check that tapping delete calls removeMessage with the girl id and that onAction fires while the dialog is still showing.